When a stylesheet is pulled in from a URL or stream, its content is sometimes cut short or dropped entirely. This happens because reading stops as soon as the stream reports no data is immediately available. The stream is also never closed. Included XSL should always be read in full up to end of stream, and the underlying input released afterwards.

Right now the include loop in ReportManager starts with an empty line. It keeps going while the line is non-null and xslFile.ready() is true. ready() only tells me whether a read would not block. For network or buffered streams it can return false before the content is exhausted, and even on the very first pass. The result is truncated output or just the marker comment and a blank line. The InputStream from _base.getURLXSLReader is also never closed, so every include probably leaks a handle.

I'll drop the ready() check and loop until readLine() returns null. I'll wrap the body from building the buffer through returning the string in try/finally that closes reader. That way it is released on both the normal return and an IOException. Closing the raw stream is enough here. The initial empty line still yields one blank line, and a null reader still returns null. The parallel filterXSLT in another class has the same ready() pattern and gets the same treatment. A test should feed a stream whose ready() returns false while data remains and assert the full filtered text comes back, and check that close is called even when reading throws.